Creating a group chat from the address book can be followed by a permission prompt before the chat screen opens. The group chat test's wait can then end on that prompt and hand a null intent to the chat screen, so it fails. It should wait for the real chat route.

Right now the group chat test waits until the application's peekNextStartedActivity returns anything non-null, then calls nextRoute() and opens RongChatNewActivity with the result. nextRoute() now drops started intents that have no component, which is what permission prompts look like, and keeps reading until it finds a routed activity. That breaks the old wait. A prompt makes peek non-null, the wait ends, and nextRoute() throws the prompt away. If ARouter has not started the chat activity yet, it returns null and open gets nothing.

The fix is to make the wait condition the same call that produces the intent. I poll nextRoute() inside waitFor and keep the first non-null result in a one-element Intent array, because the lambda can only capture an effectively final local. I can't call nextRoute() again after the wait, because each call consumes what it reads and would lose the intent. Peeking and then filtering by component inside the wait would repeat the skipping logic that already lives in Screens. The test should still pin down that the group is created with the name "王丽、赵老师、郑老师" and that the chat shows "(3)".